When an account belongs to more than one company, the login flow needs to show a screen where the user picks which company to sign into. Today the login screens that get dependency injection are the login, MFA, single sign-on, SAML and forgot-password layouts. The new company-choice screen and its list rows cannot be injected. Inflating them in the login flow would fail, or leave them without their dependencies. Register the company-choice layout and its item layout for injection the same way the other login layouts are registered, so the multi-company login can work.

The layout binding module lists each login layout's subcomponent in its @Module subcomponents array. For each one it binds the subcomponent's Builder into a map keyed by the layout class, using @Binds @IntoMap @ClassKey. The LayoutInjector probably looks up a layout's injector factory by its runtime class in that map. A layout with no entry therefore cannot be injected. The company-choice screen and each row in it are separate layout classes, MultiCompanyChoiceLayout and MultiCompanyChoiceItemLayout. Each needs its own subcomponent and its own map entry.

I follow the same pattern used for ForgotPasswordLayout and the rest. There are two @LayoutScope subcomponents that extend AndroidInjector, each with a Builder whose seedInstance is empty. Both go into the subcomponents list and get a @ClassKey binding. I keep the item rows as their own key rather than having the parent inject its children. This is because the injector dispatches on the exact class, so a row would not match the parent's entry.

Other things have to change with this. The two new component files need to exist. The generated DaggerApplicationComponent needs builder providers for both subcomponents and map puts for them, and its sizing comment moves from nine entries to eleven, so the count has to match the put calls. The unchecked Provider casts mean a wrong builder only fails when its entry is used, so this needs care. The Company entity is added for the list contents. Some Builders, such as the one in LikesHeaderLayoutComponent, are missing @Subcomponent.Builder, and CyveRiaComponent.Builder is missing @Component.Builder; both should be annotated. A test should check that injecting each new layout finds a factory and does not throw.